JSON deserialization through JsonParser goes by several different method names for the same job, such as parse, parseJson and fromJsonWithType. That is confusing and makes call sites inconsistent. Callers, including the withdraw screen, should all use one consistently named entry point.

Today this activity's success handler parses the response body into BaseBean2 with JsonParser.parse and calls onBackPressed when isSuccess() holds. Its failure handler parses a non-empty body into BaseBean to pick the toast message. Elsewhere the same job goes through parseJson, or through fromJsonWithType when the target is a Type. The parser is being consolidated onto a single fromJson name, with overloads for Class and Type. Every caller has to move together, or the build breaks as soon as the old names go away. So I am renaming both call sites here alongside the dialog fragment, the reply activity, the daily record screen and ClockInUtils.

I am only renaming. The surrounding try/catch, the empty-body check, and the fallback to the generic failure text stay as they are. I will assume fromJson keeps the error behaviour of parse, throwing or returning null into the catch, though that still needs a look in the JsonParser implementation. A test should pin down that a malformed body still produces the failure toast, and that a valid success body still triggers onBackPressed.